The home screen's button bounce keeps repeating after the user leaves the screen, and a boost or cool-down result that is still pending can land after the view is gone. Both should stop once the screen's view is torn down, so nothing touches views that no longer exist.

Right now `onCreateView` creates a local `final Handler handler` that shadows the fragment's field. It posts a runnable that bounces `btnCooldown` through `rootView.findViewById` after 1 s, and the runnable re-posts itself every 3 s. Because that handler is local, nothing can ever cancel the loop, so it outlives the view. The pending boost and cool-down results are probably posted on the field handler, and nothing clears them either. I will drop the local and post on the field, so a single `removeCallbacksAndMessages(null)` clears the bounce and any pending result together. I need to check that the field is initialised before `onCreateView` runs.

I am clearing in `onDestroyView` rather than `onDestroy`. A fragment can stay alive on the back stack with its view destroyed. Also, every new `onCreateView` starts another bounce loop, so clearing at that point avoids both stale views and stacked loops. Removing every message means nothing on that handler may need to outlive the view, so I will check the boost and cool-down code for that. This mirrors the splash screen's `onDestroy`. A test should confirm that after `onDestroyView` no bounce or result callback runs, and that recreating the view gives exactly one bounce loop.